The service factory offers no way to obtain the helper that builds panel JSON for test plan operations. Callers need one shared, lazily created instance of it from the factory, just as they get the other services, rather than creating their own copies.

Right now ServiceFactory is a singleton that holds lazily built instances of TestCaseService, ReqService, IssueParserService and the other services. Each getter checks for null, constructs the object on first use and then returns the cached one. PanelJsonBuilder, from the impl package, has no such getter. Code that needs it probably constructs it directly, which is inconsistent with how every other service is handed out.

I'll follow the existing pattern. I add a field typed as PanelJsonBuilder and a getter, getTestPlanOperationService, that creates it on first call. The concrete class becomes the field type because no interface for it appears to exist. The name describes what callers use it for, even though the class is named for JSON building. The getter has no synchronization, same as the neighbouring getters, so concurrent first calls could build two instances. That matches current behaviour. The call sites in other files still need switching over to this getter. A test should check that repeated calls return the same non-null instance.